The splash screen's view model no longer compiles against the current file repository, which now exposes the device-wide and app-only PDF lists with a nullable state. The splash file lookup should build again and keep choosing the device-wide or app-only list based on storage permission.

Right now `SplashViewModel` calls `repository.getDeviceAllFiles()` and `repository.getAppAllFiles()` and types both flows as `MutableStateFlow<DataStates<PdfModel>>`. The repository now appears to offer these as the properties `deviceAllFiles` and `appAllFiles`, with a nullable `DataStates<PdfModel>?` payload, probably so a flow can sit empty before the first load. The same kind of API drift appears elsewhere: the splash activity now uses `isOnboardingCompleted()`, `getRemoteAdSettings()`, and `fetchAndActivate(isFromSplash, callback)`. So the fix is to match the repository's API, not to wrap or adapt it in the view model.

I'll point the `deviceFiles` and `allAppFiles` getters at the repository properties and widen their types to the nullable state. `getRequiredFiles` has to return the nullable type too, and its permission switch stays as it is. Any collector of these flows, in the splash activity or elsewhere, still needs a look so it handles a null value rather than assuming a loaded state. A test should pin down two things: with permission granted, `getRequiredFiles` returns the same instance as the repository's device flow, and without it, the app flow.